When the age-verification answer from the server can't be parsed, the certification dialog reports a bare -1 as its failure code. Elsewhere the request layer is moving to named SDK result codes. This dialog should report the same named "request error" code, so callers can compare against one consistent value.

Right now, if the certification request succeeds but the answer can't be parsed, the dialog logs "[bad answer]" along with the data and calls onFailed(-1, null). Parsing is JSON.parseObject(data).getIntValue("age") wrapped in a RuntimeException catch. The -1 is a magic number that matches what the network layer and RequestProxy have used for a broken or non-JSON response. Those sites are switching to ZeusCode.CODE_REQUEST_ERROR, and -2 becomes CODE_REQUEST_FAILED. If this one spot keeps a literal, it can quietly drift if the constant's value ever changes.

I'll import ZeusCode and pass CODE_REQUEST_ERROR instead of -1. A malformed reply here is the same kind of failure as RequestProxy's "response is not json.", so the error code fits better than the failed code. The message stays null, and the success path with ResultTask stays as it is. Whatever consumes this dialog's onFailed should still get a look to confirm it doesn't compare against -1 directly. A test should feed invalid JSON and check that onFailed receives CODE_REQUEST_ERROR.